The codebase has several competing live-channel types (app.epg.data.LiveChannel, app.iptv.model.LiveChannel, com.ralvavo.tv.data.model.LiveChannel). Each module passes around a different one, so channels can't flow cleanly between EPG, player and sports code. Unify everything on one shared channel type from the EPG data package.

Today SeriesActionsCoroutine imports app.epg.data.LiveChannel. Its onFallback callback, taken both by the private constructor and by the companion factory, is typed (LiveChannel) -> Unit. The sports side uses other LiveChannel classes from app.iptv.model and com.ralvavo.tv.data.model, in places such as ControlPanels, SportsViewModel, ChannelPickerLambda and GridLoadTask. A channel picked in sports UI and a fallback channel handed to the player therefore have unrelated types, and moving between them needs conversions or duplicate code.

I am standardising on app.epg.data.Channel. Here that only means changing the import and the two onFallback signatures. The parameter order and the other parameters stay as they are. The sports files change at the same time, so every caller passing a fallback lambda has to supply a Channel. I still need to check that each call site compiles and that no other code constructs the old LiveChannel for this path. A test should confirm that a fallback fired from SeriesActionsCoroutine delivers the expected Channel to the callback.